In the opportunity edit screen, unsaved edits get silently forgotten. If the user edits a field, leaves the app briefly and comes back, the changed state is cleared about half a second after resuming. Any later prompt about unsaved changes then doesn't fire. Only changes flagged during the initial setup should be discarded.

Right now onResume posts a delayed Handler task on every resume that sets isDataChanged to false after 500 ms. It exists because filling the EditText fields and the spinner during setup probably trips the change listeners, and those false positives need to be wiped. Because it runs on every resume, though, a real edit made before backgrounding the activity is wiped too once the user returns.

I'll keep the delayed reset but let it run only once per activity instance. A private boolean, setupCleared, set the first time onResume posts the task, does that. I could move the post into onCreate instead. I'd rather not, because the comment ties the timing to resume, after setup has settled. A recreated activity gets a fresh flag, which fits because it runs setup again. The comment should say "first resume". A test should check that a change made before pausing still leaves isDataChanged true after a second resume plus 500 ms.